The runnable class used to post UI-thread work from Reflection has a misleading name and package (handlers.BoundRunnable). Across the app, generic dispatch runnables should carry names that say what they do, so readers can follow which code posts UI work and where it lives.

Today Reflection imports handlers.BoundRunnable. It uses it in the `kind` switch: case 23 casts the target to DirectChatActivity and posts BoundRunnable(25, activity, ad) via runOnUiThread. Any other kind casts to SearchProfileActivity and posts it with code 27. The class is a code-keyed dispatcher, so "Bound" in a handlers package says little. The same cleanup is happening elsewhere, for example in RewardedHandler, where HttpClient and FreezeFrameOverlay become scanner runnable names and `loading` becomes `isPageLoading`.

I am renaming the type to app.task.DispatchRunner and updating the import and both call sites. The constructor arguments, the 25 and 27 codes, and the casts stay the same, so dispatch should not change. I still need to move the class itself and check every other user of the old name so nothing stays broken. A test should confirm that kinds 23 and non-23 still post runnables with codes 25 and 27 to the right activity.